The battery-announcer service passes bare integers to Android APIs: a 0 as the queue mode on every text-to-speech call, a 0 as the starting language result in the init callback, and a 1 returned from onStartCommand. Comments exist only to explain what these numbers mean, and a reader has to know the framework's values to check them. The same habit shows up in the app's activity and boot receiver. The code should use the framework's named values so its intent is clear on sight. Runtime behaviour must not change.

Today the service relies on literals whose meaning comes from Android's constants. In speakOut every tts.speak call passes 0, which is TextToSpeech.QUEUE_FLUSH, and the doc comment says so. onInit seeds result with 0, which equals TextToSpeech.LANG_AVAILABLE, and keeps it there unless English reports exactly LANG_AVAILABLE, in which case result comes from setLanguage(Locale.UK). onStartCommand returns 1, which is START_STICKY, with a comment saying so. Nothing is broken. The comments are doing the constants' job, and they could drift from the code.

I am replacing each literal with the constant of the same value, so the compiled behaviour is the same. The comments shrink to what they still need to say. The speakOut doc keeps its note that later calls cut off earlier ones under QUEUE_FLUSH, because that is still how the calls behave. The onInit comment now says result stays LANG_AVAILABLE instead of 0. One could argue the seed should be some other "not yet set" marker. But changing its value could change what the check after it logs, so the seed keeps its current value and only gets a name. The same rule applies to the queue mode: naming it is in scope, but switching to QUEUE_ADD would change what the user hears, so it stays QUEUE_FLUSH.

The same cleanup goes into the other classes: MODE_PRIVATE and MODE_MULTI_PROCESS for the SharedPreferences modes, and the BatteryManager status and plug constants for the extras and their defaults. In each case I pick the constant whose value matches the literal exactly. A test only needs to pin down that nothing changes: onStartCommand still returns START_STICKY, the speak calls still flush the queue, and the language path still behaves the same for each availability result.